On the recharge screen, the amount a user types goes straight to Float.parseFloat. A value that is not a number, such as a lone ".", crashes the app instead of being turned away. Invalid amounts should be refused with a friendly message, and the existing minimum-amount rules should keep working.

Right now the click handler in RechargeActivity only checks whether payAmount is empty. After that it calls Float.parseFloat(payAmount) to apply the lower bounds, such as the diamond minimum of 3. The existing comment admits that nothing but the amount field's input type keeps this from throwing. A numeric keyboard still lets someone enter just ".", or possibly other odd strings, and parseFloat throws on those.

Catching NumberFormatException around the parse would work, but I would rather check the shape of the text up front. A regex branch that accepts digits with an optional fraction, or a leading-dot fraction such as ".5", sits naturally between the empty check and the bound checks. It shows "请输入正确的金额" before any parsing happens. Note that "5." still passes, and parseFloat handles it. I also need to update the comment. Tests should cover empty, ".", "abc", "5.", ".5", and a diamond amount below 3.